MultiAction still implements the project's own one-argument callback interface. It returns the project's own Unit and writes parsed playlist URLs into the old object-reference holder. The neighbouring callback classes are moving to the shared callback interface, kotlin.Unit and the shared reference holder. MultiAction needs to match them, so it can be passed wherever those callbacks are expected. Its "url" result must also land in the holder that callers now create. Behaviour must not change.

Today MultiAction implements app.functions.Function and overrides invoke(Object), switching on selector. Its cases return the app.core.Unit singleton. In the playlist JSON branch, the "url" key casts the third slot to app.refs.ObjectRef, runs the value through MathUtils.emptyToNull and sets element. MediaResolver, StateAction and DelayedCallback are all moving to the Z4 interfaces, kotlin.Unit and a5.m_2. Callers written against those types would either fail to compile or hit a ClassCastException when they pass MultiAction, or a holder, across that boundary.

I'll make MultiAction implement Z4.l_2 and rename the override to b(Object). I'll import kotlin.Unit in place of app.core.Unit and drop the Function and ObjectRef imports. The "url" branch will cast third to a5.m_2 and assign its k field. I could wrap the class in an adapter that bridges the old and new interfaces, but that keeps two parallel callback hierarchies alive. The sibling classes switch over directly, so this one should too. The switch bodies otherwise stay as they are.

Edge cases:
- Code that builds MultiAction with an ObjectRef in the third slot would now throw when the "url" key arrives. Every construction site probably needs a look, to confirm it passes an a5.m_2.
- Anything comparing the returned value against the old Unit by identity would silently stop matching.

A test should parse a playlist entry through the "url" path. It should check that the holder's k receives the URL, and receives null for an empty string. It should also check that b returns kotlin.Unit.INSTANCE and that the instance can be used as a Z4.l_2.